In the product detail screen, the brand products section and its sub-product items wire their tap handlers through an unclear `Q` call instead of a real subscription. Taps should open the brand page or the product page and send their click stats, and offline taps should still do nothing.

Both click streams, `binding.productDetailBrandProducts.clicks()` and `productDetailSubProductsItemClick.clicks()`, have their lambdas passed to something named `Q`. The name is unclear and probably does not resolve to the Rx subscription call. If so, the handlers never subscribe and the code likely does not compile. I'll use `subscribe` on both, which is how these click observables are normally consumed. The brand lambda then calls `trackBrandClicks(activity, data, it)` as before.

The sub-product lambda needs care. It exits early with `return@Q` when `NetworkChecker.isConnected(activity)` is false. That label currently comes implicitly from the `Q` call. After switching to `subscribe`, the label no longer exists, so I'll mark the lambda explicitly with `Q@`. That keeps the offline early return working without touching the lambda body. Renaming the label to `subscribe` would also work, but it would mean editing the body. Other `Q` call sites elsewhere in the project still need a look. A test should check that a tap opens the brand page and sends its stat, and that an offline tap on a sub-product opens nothing and sends no stat.